The blur helper produces little or no blur. It also runs the blur script on the same allocation it reads from, which the intrinsic does not support. Separately, the async view-to-bitmap helper captures the view on a background thread, where view drawing is not allowed. Blurring should actually apply, with every repeat pass stacking on the last, and snapshots should be taken safely.

Right now the blur routine creates one typed allocation, `inputAlloc`. It hands that to `blurScript` as input and then calls `blurScript.forEach(inputAlloc)`, so the script writes into the same allocation it reads. ScriptIntrinsicBlur needs a separate output. Then `inputAlloc.copyTo(bitmap)` copies back whatever is in that shared buffer. The fix is a second allocation, `outputAlloc`, with the same type. Each pass writes into it. Before each repeat pass I copy the output back into the input with `copy2DRangeFrom(0, 0, width, height, outputAlloc, 0, 0)`, so the passes stack, and the result goes to the bitmap from `outputAlloc`. This keeps the input binding that already exists instead of rebinding the input for each pass. The pass count stays 1 + repeat, and repeat <= 0 still means one pass. The new allocation must be destroyed next to `inputAlloc`.

In `getBitmapFromViewAsync`, `getBitmapFromView(view)` runs inside `doAsync`, so it draws the view off the main thread. I move that call inside `uiThread`. The async wrapper then mostly just posts back, but that is acceptable. For tests, I would check that a sharp-edged bitmap comes out visibly blurred and that a larger repeat gives a softer result.